The activity code is full of compiler and lint noise: redundant casts on view lookups, a needless boxing of an int into a Long just to assign a duration, and int-to-int casts on margin arithmetic. These warnings bury real problems and make the code harder to read. The same cleanup is happening across the app's other activities and dialogs. This file should carry no redundant casts or boxing, and its runtime behaviour must stay exactly the same.

Right now the duration parsing splits a "mm:ss" string and computes minutes times 60 plus seconds, times 1000, in int arithmetic. It then wraps the result in Long.valueOf, which boxes it only for it to be unboxed again on assignment to durationMs. The `timeText` lookup casts the result of findViewById to TextView. The two bottomMargin assignments wrap an expression already made of ints, viewHeight minus topMargin minus height, in an (int) cast. The compiler already infers all of these, so the casts and boxing do nothing.

I'm dropping the Long.valueOf wrapper and the casts rather than doing anything clever. The int result widens implicitly to the target. findViewById is probably the generic form in the SDK this project builds against, so the TextView assignment infers its type the same way `videoContainer` already does a line below. The margin expression is int-typed, so the (int) cast is an identity. I'm deliberately not changing the arithmetic itself, such as promoting it to long. That would change semantics, and this pass is meant to leave behaviour identical.

The same edits go into the other activities and the rename dialog, so the warning set shrinks consistently. No behaviour should shift. A check should confirm that a "m:ss" string still yields the same millisecond value as before, that a malformed string still falls into the NumberFormatException catch, and that the video container's margins come out unchanged in both orientation branches.